In the system messages screen, pull-to-load-more advances the page counter before the request returns. If a load-more request fails or returns nothing usable, the counter is already ahead, so the next attempt skips a page and some messages never show up. The page should advance only after that page's data has actually been added.

Right now `onLoadMore` increments `mPage` first and then calls `presenter?.getSystemMoreMsg(mContext, mPage, false)`. The counter moves whether or not the request works. A failed load-more leaves `mPage` pointing at a page that was never shown, so a retry asks for the page after it. I want `mPage` to always mean "the last page successfully appended." That way a retry naturally asks for the same page again.

So `onLoadMore` requests `mPage + 1` without changing anything, and `showMoreData` increments `mPage` after `mData.addAll` succeeds. Initial loads and refreshes still use `mPage` directly. I should probably check that refresh resets it as before. The comment about the page being advanced before the request gets reworded to match.

One edge case: if `records` is null, the `!!` throws before the increment, so the page doesn't advance. A test should simulate a failed load-more followed by a retry and confirm both ask for the same page number.